SearchFlow's collect, along with many other flow adapters and view models, checks for suspension against a marker from the project's coroutines.CoroutineState class. The check should use the standard Kotlin coroutine suspension marker, the one the coroutine machinery actually returns. That way, suspension is recognised reliably and the extra project-level marker is no longer needed.

Right now SearchFlow.collect has two branches, kind 0 and another case. Each passes a FrameMonitor wrapping the collector, built with 3 or 5, to owner.collect. It then compares the result with CoroutineState.COROUTINE_SUSPENDED, passing the marker through and turning any other result into Unit. The comparison is by reference, so it only works if the callee returns that exact object. Suspending calls into kotlinx and Kotlin library code return the singleton from kotlin.coroutines.intrinsics.CoroutineSingletons. The project's own CoroutineState constant is probably a separate object, so it should be retired and not kept in sync.

The fix is to import CoroutineSingletons and compare against its COROUTINE_SUSPENDED, leaving the pass-through and Unit mapping as they are. The same substitution is needed everywhere CoroutineState is used: the preference writers, FilteredFlow, ModerationFlowAdapter, NotificationHandler, the view model send methods, and more. Whether CoroutineState can be deleted still needs a look. A test should use a collector that really suspends and assert that collect returns the standard marker rather than Unit. It should also check that a synchronous completion returns Unit.